The project does not compile because `StateCollector` refers to the network user-property type in a form the Java compiler cannot resolve. The build needs to succeed again, and the collector must keep reporting connectivity as a non-empty "true"/"false" `Network` property.

In its default branch, `StateCollector` casts the emitted value to a Boolean. It takes `AnalyticsTracker.scope` and calls `AnalyticsTracker.setNonEmptyProperty` with `UserPropertyManager$Prop.Network` and the string form of that Boolean. `Prop` is a type nested inside the Kotlin `UserPropertyManager` object. Java source has to name a nested type with a dot, so the `$` spelling in both the import and the reference does not resolve.

The fix is to import `UserPropertyManager.Prop` and write `UserPropertyManager.Prop.Network`. That qualified use also needs `UserPropertyManager` itself to be resolvable from `app.core`, which still needs a look. I keep the local variable name, since `$` is legal in a Java identifier and renaming it gains nothing. The tracking code now feeds this collector from `NetworkUtils.registerNetworkChange` instead of `networkChangeFlow`, so I should check that flow still emits Booleans, or the cast fails. A test should check that the module compiles and that emitting true sets `Network` to "true".